Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. The blur, colour-overlay and recycle helpers sit in the second class, while the first holds other bitmap code. Anyone looking for a bitmap helper has to check both classes, and the numbered name says nothing about how the two differ.

I want a single bitmap utility class that every screen uses, including the star-axis adapter, the full-screen video player and the personal centre. The helpers should keep the same names, parameters and behaviour, so blurred and tinted backgrounds look exactly as they do now.

StarAxisAdapterTwo imports BitmapUtils2 and calls it in five places. In the list item's Glide callback, a background thread calls blurBitmapCopy with radius 20 and then overlayColor with maskColors[position % 8] before posting the result to the UI thread. In the view-snapshot path, it blurs a drawn source bitmap with blurBitmapCopy, and it calls recycleBitmap on the source inside the runOnUiThread block. Nothing in this adapter is broken. The only reason for the work is that these helpers live in a second, vaguely named class next to BitmapUtils, which currently holds the byte-array conversion code.

I'll move the RenderScript blur methods and overlayColor into BitmapUtils with their signatures unchanged, so every caller only swaps the class name. I'm not leaving BitmapUtils2 behind as a thin wrapper, because that keeps the confusing split alive. Behaviour has to carry over exactly. blurBitmap writes the result back into the bitmap it is given. blurBitmapCopy blurs an ARGB_8888 copy and leaves its input alone. overlayColor returns null when given a null bitmap. recycleBitmap must also be available on BitmapUtils, and I still need to confirm that it moves along with the others. The call sites in this adapter keep their arguments and their control flow exactly as they are. Only the receiver class changes.

The other users also have to switch over: FullScreenVideo, PersonalCenterActivity, and probably more that a project-wide search for BitmapUtils2 will turn up. After that, BitmapUtils2 can probably be deleted. The first check is that the project compiles with no remaining reference to BitmapUtils2. After that, a test should confirm that blurBitmapCopy leaves the source's pixels unchanged, and that overlayColor keeps the input's width and height and returns null for null. The blurred and tinted backgrounds on these screens should also be checked by eye to make sure they match what they look like today.